The view-binding classes look up views through a separate `binding.ViewFinder` helper and `binding.DebouncingClickListener`, even though they already implement ButterKnife's `Unbinder`. These should use ButterKnife's own internal helpers instead, so the bindings depend on a single library and the duplicate helper package can go away.

MessagingFragment_ViewBinding already implements butterknife.Unbinder, but its constructor fills mSwipeRefreshLayout and mRecyclerView through ViewFinder.findRequiredViewAsType from a `binding` package. The same pattern appears in the comments, drawer and bottom-sheet bindings, and CommentsFragment_ViewBinding also uses binding.DebouncingClickListener. Two helper sources for one job is the real issue. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: source, id, description string and class. So I can switch the import and the call site and keep each id, field description and target type as it is. The click listener maps to butterknife.internal.DebouncingOnClickListener.

This is a mechanical change, and it has to cover every _ViewBinding class in one pass. Any file still importing binding.ViewFinder would stop compiling if that package is later removed, so I still need to search the rest of the project for leftover uses. I expect the two helpers to behave the same, but I should confirm that Utils raises its error on a missing or wrongly typed view just as ViewFinder does. A test that inflates each layout and runs the binding constructor would prove the ids and types still resolve.